The parse wrappers in GenreCode store the result of parseInternal in a local variable and then return that variable right away. The same pattern appears across many generated model classes. It adds noise without adding meaning. The wrappers should return the parsed value directly, with tracing behaviour left exactly as it is.

GenreCode has two parse entry points, one taking a JsonNode (traced as "GenreCode:ParseTree") and one taking a JsonParser (traced as "GenreCode:Parse"). Each gets the ServiceTypesProxy instance, begins a trace, and calls parseInternal inside a try. It assigns the result to a local named parseInternal, which shares the method name and makes the code confusing to read. It then returns that local, and the finally block calls endTrace. The temporary does nothing.

I'll return the parseInternal call directly inside the try. The finally still runs after the return value is computed, so the trace is ended both on success and when parsing throws, just as it is now. I'm not restructuring the trace handling because the try/finally is already correct. The same cleanup goes into the sibling classes, such as Image, PageV2, Contributors and PaginationAction, for consistency. Existing parse tests should keep passing unchanged. They should confirm that the returned object matches and that endTrace is called exactly once, including when parsing throws.